The event SDK is moving to a per-platform model: Firebase, Yifan and Umeng each keep their own default parameters, and every event is also written to the local event database. The old Yifan entry point no longer fits. The MixCore and Max rewarded ad listeners still need to send their ad events (ad_show, ad_ok, ad_cancel, ad_click) to Yifan only, and to drop the "ad_id" default on close. Ad reporting must keep working, and these events should now be recorded locally too.

Right now this listener reports through `EwEventSDK.YIFAN.logEvent(...)` and `EwEventSDK.YIFAN.removeDefaultEventParameters(context, "ad_id")`. In the reworked SDK, `YIFAN` is a constant of `EventPlatform`. Its `send` and `setProperty` are internal and only forward to `YFDataAgent`, so it is no longer a logger. Logging now goes through `EventLogger`, which writes the caller's params to `DBHelper`, merges each platform's `defaultParams`, and then sends.

I could call `EventPlatform.YIFAN.send` directly, but that is internal and skips both the database write and the default params, and "ad_id" is one of those defaults. I could also use a logger for every configured platform, but then ad events would start going to Firebase as well, which changes what gets reported. So I want a logger scoped to Yifan alone, reached through `getYiFanPlatform()`. I use it at every call site here and in `MaxRewardedAdListenerYifanEventImp`, and probably anywhere else that still uses the old accessor. The state handling stays as it is: `videoReward` is cleared on show and after a video close, a banner or interstitial close always logs "ad_ok", and "ad_id" is removed only for types 1 and 2. I still need to confirm that `EventLogger` keeps `removeDefaultEventParameters` with the same signature.

A test should pin down four things. Yifan receives these events with the default params merged in. Firebase does not receive them. The database records each event once. "ad_id" survives a banner close but is gone after an interstitial or video close.